The worker-number list screen uses unclear single-letter names for its annotations and EventBus calls. It should use the libraries' public, readable API instead. As things stand the screen is hard to read and maintain, and it does not match the readable style the rest of the UI is moving to.

Right now MyWorkNumberActivity binds my_work_back and my_work_add through org.kymjs.kjframe.c.b with parameters a and b. It marks the onCreate bundle with android.support.annotation.ae. It registers with EventBus.a().a(this) and unregisters with EventBus.a().c(this). None of this tells a reader what is going on.

I am mapping each call to its public name: BindView with id and click, Nullable, and EventBus.getDefault().register and unregister. The same conversion is going on across other activities like ZiChanFuZhaiActivity and WebViewNewsActivity, so this screen should look the same as those. The behaviour should not change. Both TextViews stay click-bound, the register call stays in onCreate after super, and unregister stays in onDestroy after super.

I still need to check that the kjframe version in use exposes BindView under org.kymjs.kjframe.ui. A test should confirm the screen still receives its events and that both buttons still respond to clicks.